In ThreadListViewModel, the private field holding the REST client is named `restClient5`. The trailing digit is unclear and carries no meaning. It should have a plain, descriptive name, like its neighbours `database` and `settings`, so the class reads clearly and stays easier to maintain.

The view model takes `databaseKN`, `settingsRepository` and `restClientKN` in its constructor and copies them into private vals: `database`, `settings`, and a REST client stored as `restClient5`. That `5` suffix is odd next to the other plainly named fields and hints at a version or variant that doesn't exist here. I rename it to `restClient`, matching the pattern the neighbouring fields follow. I keep the alias approach rather than calling `restClientKN` directly, because the class already aliases its other dependencies that way.

Since the field is private, every reference is inside this class. The uses I know of are `markNodeRead` in `markForumRead` and `reactToContent` in the reaction path, and both get updated. I still need to check that nothing else here reads the old name. I also need to confirm that the parent `ThreadWatchPresenter` doesn't expose a member called `restClient` that this would clash with or shadow. Behaviour doesn't change, so compiling and running the existing tests is enough.